Several attack scripts (the boss9 patterns, the directed shooters, the spell-card casters and the boss entrance steps) call task helpers by names that TaskActions does not offer: schedule, wrap, repeat, slideIn, call, callAt, effect, task and runAfter. Today those calls do not resolve, so the scripts fail to compile or must reach into other factories directly. I want TaskActions to answer to these names, with each one behaving exactly like the existing helper it corresponds to. This should leave current behaviour alone and let the patterns run as written.

TaskActions already has the building blocks. run(owner, script) loops a script on its owner, create(owner, frames, then) runs something after a delay, and start(pe, clockwise, count, rotation, withBullets, next) does a caster's turn and then runs next. Beyond those, actions.trailFactory can run or spawn pooled items and effects, and actions.boss has slideIn. What is missing is the vocabulary the pattern scripts use. Rewriting every call site is more churn than thin delegating methods, and the neighbouring factories (BulletFactory, BulletTaskFactory, TweenActions) are getting the same kind of name-level aliases, so I keep to that approach here.

Each new method forwards to exactly one existing call and returns that call's result type unchanged. schedule and wrap both go through run, so they loop rather than fire once, and the scripts that call them must expect that. repeat forwards its arguments unchanged to start. call, callAt, effect and task map to trailFactory's call, spawnCounted, spawnOnce and run, and callAt passes its index along as the item's value. slideIn goes to actions.boss.slideIn. runAfter is create with a fixed delay of 60 frames. That number is built in, so a caller that needs a different gap should use create directly. TaskActions is final and these are plain instance methods. None of the new names clashes with an existing method in this class, though BulletTaskFactory has a repeat with a different signature and a different meaning, so a reader should keep the two apart.

A test should pin each alias to its delegate. schedule and wrap should keep a script repeating on its owner across iterations. runAfter should not fire its follow-up before 60 frames have passed. repeat should run next only after the caster's turn. callAt should hand the item the index it was given. It is also worth building the pattern classes that call these names to confirm that every call resolves to the intended overload.